The logging class in the service package is getting a new name that says it writes to a log file. Today the settings screens still import and call it by the old generic name, `Logger`, so they would no longer compile. They must keep behaving exactly as before: the same debug and verbose messages, the same log file attached to the trace email, and the same log-level retargeting when that preference changes. Only the class they refer to changes. Without this, every settings screen breaks and the trace-mailing feature goes with them.

MiscSettings imports com.jalreto.mcclient.service.Logger and uses it in several ways. It calls static logDebug and logVerbose in onCreate, onPreferenceChange, onPreferenceClick and setAutostart. It builds a "file://" URI from Logger.updateWriter() in both trace-mailing paths, next to LogFile.getFilePath() and ClipLogger.updateWriter(). It calls Logger.setLogTarget(Settings2.getLogLevel()) right after the log level preference is saved. Nothing in this class depends on the name itself. The name is just how it reaches the service's logging facility.

That facility is being renamed to FileLogger. I don't know every reason behind the choice. Probably it is to stop the generic Logger clashing in readers' heads, and in imports, with other Logger types, and to say plainly that it writes to a file. Whatever the motive, every caller must follow. Otherwise the import fails to resolve and the settings package stops building. The same happens in SettingsScreen, NetworkSettings and SipSettingsActivity. There are probably more callers elsewhere in the project, and I still need to sweep for them.

I could leave a thin Logger class in place that forwards to FileLogger, so callers keep compiling. I'd rather not. It keeps the ambiguous name alive, doubles the static API surface, and lets new code keep choosing the old name. A straight rename at each call site is mechanical, changes no behaviour, and leaves one name to search for. So in this file I only swap the import and the class qualifier on each call. Method names and arguments stay the same: logDebug, logVerbose, updateWriter and setLogTarget. TAG strings and message text stay the same too, so existing log output reads identically.

A few spots need care. updateWriter's return value is used as a file path in the email attachments. I have to confirm the renamed class still returns a path with the same meaning, or the trace mail attaches nothing useful. The ordering in the log level branch matters: saveString runs before setLogTarget reads Settings2.getLogLevel(). A mechanical edit must keep that order. The comment above it still says "Logger", which is harmless but slightly stale. ClipLogger and LogFile are separate classes and stay as they are. I also need to make sure no other class named FileLogger is already imported anywhere, or the rename will collide.

In the same sweep, SettingsScreen's performOtaUpdate switches from StringUtils.startOta to StringUtils.triggerDownload. That belongs to the wider rename pass, and I'll check that the new method takes the same (instance, false) arguments with the same meaning. Beyond the settings screens, the service classes and anything else importing the old Logger need the same treatment. A project-wide search for the old import and for "Logger." qualifiers should come back empty apart from unrelated types.

Testing is mostly about not changing behaviour. The build must succeed with no reference to the old class left. The trace email should still carry the log file, crash log and CLIP log attachments, and the single-attachment path should still attach the log file. Changing the log level preference should still retarget logging to the newly saved level. Toggling autostart should still acquire or release the lock file and log the matching debug line.